JoinNotebookController depends on the MyWrongTopicBookActivity class only to get its simple name as a request tag. That dependency gets in the way of removing or moving that activity. The controller should stop referencing the activity class while still sending the same tag value with the add-notebook request.

When the user creates a new wrong-topic notebook, the controller calls NoteBookApi.wrongTopicBookAdd with the name, mSubjectBaseId, the context cast to BaseActivity, and MyWrongTopicBookActivity.class.getSimpleName() as a tag string. That one expression is the only reason the MyWrongTopicBookActivity import exists in this file. The dependency is unwelcome because other work is probably relocating or deleting that activity. I'll use the literal "MyWrongTopicBookActivity" instead and drop the import. The string value stays exactly the same, so whatever keys requests or cancellations on that tag should behave as before.

A shared constant would be tidier, but nothing in the lines I'm touching provides one, and a literal keeps this change minimal. The risk is drift: if the activity is renamed, this string no longer tracks it. I still need to check where else the tag is compared or used for cancellation so those places stay consistent with the literal. A test would confirm the add request still carries the tag "MyWrongTopicBookActivity" and that the success callback still receives the NoteBook.